The Device helper is hard to read and has misspellings. Android API levels appear as bare numbers (17, 28), so readers have to remember which release each one means. A local in the notch code is spelled "manufactuer". The public Vivo notch check is named hasNotchInVoio, which is hard to find and looks like a mistake to anyone calling it. The memory locals carry odd "0" suffixes. Please clean up these names and version checks so the code reads clearly and the Vivo method has its correct name. Runtime behaviour must not change.

Right now the class gates on API levels with bare integers. hasSoftKeys checks SDK_INT >= 17 before calling getRealMetrics. The screen-size code does the same check and needs a trailing comment to explain that 17 means JELLY_BEAN_MR1. getSafeInsetRect carries @TargetApi(28). In getMemory the runtime figures go into maxMem0, totalMem0 and freeMem0, then into the JSON under the keys "maxMemory", "totalMemory" and "freeMemory". In the pre-P branch of getSafeInsetRect, the lowercased brand is stored in manufactuer and compared against "xiaomi", "huawei", "vivo" and "oppo". The Vivo branch calls hasNotchInVoio.

None of this is wrong at runtime. The problem is that readers have to decode it. Magic numbers force them to map levels to releases in their heads, and comments like the one after 17 can drift from the code. The misspellings make searching unreliable, and a public method named Voio looks like a bug to anyone calling it.

I want to use Build.VERSION_CODES.JELLY_BEAN_MR1 in both getRealMetrics checks and Build.VERSION_CODES.P in the @TargetApi annotation. These constants compile to the same values, 17 and 28, so every comparison keeps its exact meaning, >= 17 included. I could also pull the check into a shared helper, since it appears twice. But two inline uses of a named constant already read clearly, and a helper would add indirection without much gain. Once the constant names the release, the trailing "17 == ..." comment has nothing left to say, so it goes. The API 17 comment in hasSoftKeys still explains why the check exists, so it stays.

For the memory locals, I'll name them after the JSON keys they fill: maxMemory, totalMemory, freeMemory. The put calls then line up one-to-one with their keys. I'm changing names only, so the int casts and their explanatory comment stay exactly as they are. Their truncation of large values is a separate matter for its own change, not something to mix into a rename. The keys emitted in the JSON don't change, so consumers of getMemory output are unaffected.

Renaming manufactuer to manufacturer is purely local. Renaming hasNotchInVoio to hasNotchInVivo changes a public static method's name, which is the one part with impact outside this method. The only caller I know of is the Vivo branch in getSafeInsetRect, and I update that. Because the method is public, I still need to search the project for other references, including any reflective or bridge-style lookups by string name, since those won't fail at compile time. If something external depends on the old name, I could keep a deprecated forwarder. I'd rather not add one unless that search turns up a caller.

A test should pin the behaviour to what it is today. getMemory should still produce the same keys with the same values. The soft-key and screen-size paths should still pick getRealMetrics on API 17 and above and getMetrics below it. getSafeInsetRect on a pre-P Vivo device should still reach the Vivo notch check and set rect.top from getStatusBarHeight when that check passes. A plain compile of the whole project also confirms that no other code calls hasNotchInVoio directly.